In the POI search filter, the local flag that makes a blank or whitespace-only query list every POI is named in a way that hides its purpose. Give it a name that says "match everything" so readers grasp the filter logic at a glance, with no change in behaviour.

In changePOItoInput, a boolean named bSample starts false and turns true when strInputWrods is null or its trimmed length is below 1. Inside the loop over arrAllPOIData groups and children, the flag short-circuits the matchString check, so every POI lands in arrSearchResultData. The name "sample" says nothing about that, and readers need the comment to decode it. I'll rename it to bMatchAll and update the comment that mentions it. Renaming is clearer than restructuring into an early return that copies every POI, and it keeps the change purely cosmetic.

The flag is local to the method, so nothing else needs to change. The short-circuit still guards the strInputWrods.toUpperCase() call when the input is null, and that ordering must stay as it is. A test should confirm that null, empty and whitespace-only inputs still return every POI, and that non-blank input still filters without regard to case.